The mapper layer is confusing and loosely typed. In the abstract mapper contract, "toTransport" and "toDomain" mean different things in different classes. DiscountMapper and DocumentCashMapper extend the raw base and take and return Object, with their overrides pointing the opposite way to their names. The contract should be unambiguous and type-checked for every mapper. That way, the code that builds report uploads can pick a document's mapper by its kind and get the right types back.

Today most mappers override toTransport and fromTransport from AbstractMapper. DiscountMapper and DocumentCashMapper instead extend the raw type. Their toTransport(Object) casts to the transport class and calls toDomain, and their toDomain(Object) casts to the domain class and calls toTransport. The casts only fail at runtime, and the names read backwards. The cause is that the abstract method names collide with the typed helpers these two classes already have, toTransport(IDiscount) and toDomain(DiscountTransport). I'm renaming the contract to toRemote and fromRemote so the names can't clash. Then both classes can declare proper generics, AbstractMapper<IDiscount, DiscountTransport> and AbstractMapper<DocumentCashIncome, DocumentCashTransport>, and their overrides simply delegate to the existing typed helpers. Keeping the old names and just adding generics wouldn't work, because those helpers would become overloads of the abstract methods. For lists I'm using a separately named toRemoteList rather than an overload of the same name.

Every caller has to follow. ChequeMapper maps buys through buyMapper.toRemote and payments and discounts through toRemoteList. BuyMapper, ZReportMapper, DocumentCashMapper, UserMapper, CorrectionMapper and PaymentMapper need the same treatment. Any other caller of the old names elsewhere in the project still needs a look. The fromRemote bodies that return null stay as they are. A test should confirm that a cheque maps to the same transport as before, with buys in index order, an empty buy list for no buys, and discount and payment lists intact. It should also confirm that DiscountMapper.toRemote yields a DiscountTransport for an IDiscount, not a cast failure.